The composable that renders a plain text slot, such as a screen title, a dialog's title and text, or a Wi-Fi security value, is named as if it only labels Wi-Fi security. The history tab title uses it too. That misleads readers. The class and its field should be named for what they do, with all call sites kept the same in behaviour.

In this file the history tab's top bar builds its title slot with SecurityLabel(title, 0). Kind 0 just shows the string unchanged, so nothing here has to do with Wi-Fi security. The same class also backs the detail top bar title, the QR scan dialog's title and text (kinds 0 and 1), and the security chips (kind 2, which maps "nopass" and "WPA" to labels). Its field is also called security even when it holds a title. The fix is to rename the class to describe generic text content, rename the field to text, and update the doc comment so it lists the kinds. The alternative would be to split kind 2 into its own class. That is a larger change to how the kinds dispatch, and a rename is enough to fix the naming.

Every call site changes in the same step: this slot lambda, TopBarLambda, QrScanUiKt, and the security chip composable. That composable is also misnamed HiddenToggle, since it renders WPA/WEP/nopass chips, so I rename it as well and update ShareFormScreen. The kind numbers stay the same, so behaviour should not change. A test should check that the history title renders the tab_history string verbatim and that kind 2 still maps "nopass" and "WPA".